The cart and order summary adapter imports Gson's JsonParser under the alias JsonHelper, which hides what the metadata parsing actually uses. Readers looking for JsonParser usage miss it, and the name suggests a project helper. It should refer to JsonParser directly, with the same parsing behaviour.

Right now the adapter imports com.google.gson.JsonParser as JsonHelper. Its one use is in the metadata block: when metdatadata is neither null nor empty, it calls JsonHelper.parseString(metdatadata).asJsonObject. Then it reads the optional "details" object, which must contain "orderDetails" when present. The alias adds nothing. It makes the call look like an in-house utility, and it keeps the code from turning up when someone searches for JsonParser. The fix is to drop the alias, import JsonParser plainly and rename the call site.

Before I commit to this I need to check the file for any other JsonParser or JsonHelper name that would clash or be left dangling; from what I can see in this file, parseString is the only use. No other files in this change need the same rename. Behaviour does not change, so existing tests of the metadata path still apply. Those include null or empty metadata leaving both values at -1, a missing "details" object, and absent keys. A compile check is enough to confirm nothing else still refers to JsonHelper.